The stub class y0_2 in com.google.common.collect extends ImmutableAsList and declares its partial-view override under the unclear name u0. It should extend ImmutableList and use the real isPartialView name, matching its sibling stubs, so its hierarchy and overrides read correctly.

Right now y0_2 extends ImmutableAsList and carries a package-private boolean u0() that logs at SEVERE and throws a RuntimeException. The message names CartesianList$1's missing isPartialView(), so u0 is clearly meant to be that override, but under its current name nothing calling isPartialView would dispatch to it. The sibling stubs v4_2, G4_2, g5, qb and A4_2 are being moved onto ImmutableList with isPartialView as well, so I am doing the same here for consistency.

I am renaming the method rather than adding a forwarding isPartialView that calls u0. The forwarding approach would leave a second, unexplained entry point. The body and the message text stay exactly as they are. The constructor still throws before super() runs, so the change of superclass cannot change construction behaviour.

I still need to check that nothing else calls y0_2.u0. I also need to confirm that ImmutableList declares isPartialView with matching package-private access, so that this method actually overrides it. A test should confirm that the method is an override of ImmutableList.isPartialView and that calling it still logs and throws with the same message.